The note module tests each carry their own copies of the same Swing helpers: walking a container for components of a type, finding a button by its text, and a background thread that waits for the next dialog and acts on it. The copies have drifted. One waits for any showing dialog, another only for modal ones, and a missing button fails differently in each. I want one shared set of helpers that every test uses, so dialog handling behaves the same everywhere.

In NoteListTest, `reply` starts its own daemon thread. It polls `Window.getWindows()` up to 500 times with a 20 ms sleep. On the first showing `JDialog` it queues work on the event thread: it collects the `JLabel` texts, clicks the tick boxes, then clicks the named button. The class also defines static `all` and `button`, and NoteViewTest reaches into `NoteListTest.all` to find its `JSplitPane`. NoteEditorTest has its own `all` and a private `onDialog` doing nearly the same polling. The difference is that it checks `isModal()`. ModuleFixture's `answer` is a third variant built on a private `find`.

I'm moving the modal-only polling loop into ModuleFixture as a public `onDialog(Consumer<JDialog>)` and making `answer` a one-line use of it. I'm also adding a public `button` there, built on the fixture's `all`, which throws an AssertionError naming the missing button. That beats `.get()` throwing NoSuchElementException. `reply` then only has to pass a lambda with its label, tick and button logic to `onDialog`. I'm switching the imports to a wildcard on ModuleFixture, pointing NoteViewTest at `ModuleFixture.all`, and removing the now-unused local helpers.

One behaviour shifts: `reply` used to act on any showing dialog and now only acts on modal ones. The dialogs the list tests answer are probably modal option panes, but I need to confirm that, because a non-modal one would now go unanswered until the 500 tries run out. The existing list and editor tests that answer dialogs should still pass. A missing button should now fail with the "no button" message.